The photo picker dialog listener is full of bare literals where Android exposes named framework constants. The API level is written as 23, the granted permission state as 0, the storage permission as a plain string, and the camera action, pick action and output extra as raw strings. Its comments have to explain what each magic value means. This is hard to read and easy to mistype, and nothing catches a typo in a string. I want this listener, and the other camera, permission and intent code across the app, to use the framework's own names. Behaviour must stay exactly the same.

Today PhotoPickerDialogListener.onClick matches the chosen item against its Arabic, English and French labels. For "take a picture" on API level 23 and up, it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If the permission is missing, it asks for it with request code 2 and returns. Otherwise it inserts an empty MediaStore row into captureUri, builds an Intent from "android.media.action.IMAGE_CAPTURE", puts captureUri under "output", and starts the activity with code 1. The gallery branch builds an Intent from "android.intent.action.PICK". The code works. The trouble is that every value is a magic number or string, and some comments exist only to decode them, for example "0 is PERMISSION_GRANTED".

The fix is to swap each literal for the constant that has the same value. The 23 becomes Build.VERSION_CODES.M and the 0 becomes PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, "output" becomes MediaStore.EXTRA_OUTPUT, and the pick action becomes Intent.ACTION_PICK. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the code names these things, the comments that decoded the numbers can be cut down.

I am not going further than that. The two branches of the SDK check build the camera intent the same way, and similar label-matching logic is copied in ImageSourceDialogListener. Merging the branches or reworking the label checks would change structure, not just names, and I want this change to be easy to verify as behaviour-neutral. Request codes 1 and 2 also stay as plain numbers. They are app-defined and would need their own shared definition, and camera and gallery deliberately share code 1, which the result handler depends on.

The same cleanup goes into the sibling files. ImageSourceDialogListener repeats this listener almost line for line. UploadImageFragment has the camera permission check, the Toast duration, the Base64 flag, the result code and the view visibility. EditUserInfow has a @TargetApi value, and PopulationChartsAd has android.R.id.home and FLAG_ACTIVITY_CLEAR_TOP. Because every constant equals the literal it replaces, a test only needs to confirm that nothing moved. On API 23 and up without the storage permission, a request goes out with code 2 and no activity starts. With the permission granted, an IMAGE_CAPTURE intent starts with code 1 and its output extra equals captureUri. The gallery choice starts an ACTION_PICK intent on the external images URI with code 1.